Several small click listeners and callbacks keep the fragment or holder they act on as a plain Object and cast it each time they use it. The permission notification listener is one of them. Its expected type lives only in a doc comment. A wrong argument compiles without complaint and fails only at click time with a ClassCastException. I want these dependencies typed, so that a mismatch is caught at compile time and the code reads plainly, with no change in behaviour.

Right now PermissionNotificationClickListener stores `fragment` as an Object. In onClick, for type 0 it sets the permission_notification preference to true, and for type 1 to false. In both branches it then casts `fragment` to PermissionFragment, calls requireView(), looks up ViewIds.swAllowNotifications, casts the result to SwitchMaterial, sets the switch to match, and dismisses the dialog. Any other type throws. The class doc says the fragment must be a PermissionFragment, but nothing enforces that. If a caller passed something else, the code would still compile and would only fail when the button is clicked.

I'll make the field and the constructor parameter PermissionFragment, drop the two fragment casts, and cut that requirement from the doc comment, since the type now carries it. I'm keeping the SwitchMaterial cast and its note in the doc: findViewById still returns a plain View, so that assumption remains. I'm not turning this into a generic listener or an interface, because several classes call methods specific to their own fragment. The same narrowing goes into PPUpdateAction, LimitedTimeOfferClickListener, TutorialClickListener and CallModelClickListener. Anyone constructing these listeners will now have to pass the concrete type. Probably they already do, but any caller holding the fragment as Object or a supertype won't compile until it's fixed, so I need to check them. A test should confirm that types 0 and 1 still write the preference before updating the switch and then dismiss, and that an unknown type still throws.